When a sterilizer's device configuration has no main functions, opening its function page breaks and the other functions, such as "专业模式", never show. The page should still open and list the other functions even when the main group is empty.

In the first row of RvSterFuntionAdapter, the main-function grid builds a GridLayoutManager with one column per function, using item.size() as the span count. The code comment already says that an empty list gives a span count of 0, and that GridLayoutManager rejects it. So when the configuration returns an empty mainFunc list, binding that row fails. The failure probably stops the rest of the page from rendering, so the other functions never appear.

I want the fix to be as small as possible. I'll clamp the span count to at least one with Math.max(1, item.size()). An empty list then gets a single-column grid that simply has no items. I could skip binding the row, or hide it, when the list is empty. But that would be a second code path, and the outer adapter's position logic may rely on this row existing, so I'll keep the row and only adjust the span count. Non-empty lists keep exactly one column per function. A Robolectric test should return an empty mainFunc and a single "专业模式" entry in otherFunc, open SterFunctionActivity, lay out rv_function, and check that the text is found.